UserStorage_Factory and its sibling factories use the unclear types c_2 and a_2 from the packages fc and nc. They should use the standard Dagger Factory and javax.inject Provider types, so the dependency wiring is readable and fits the injection library the project expects.

Today UserStorage_Factory implements c_2<UserStorage> and keeps an a_2<UserDao> daoProvider. Its get() builds a new UserStorage through newInstance(daoProvider.get()) each time and caches nothing. The names c_2 and a_2, imported from fc and nc, do not say what they are. From how they are used, c_2 acts as the factory contract and a_2 as the provider. I will swap them for dagger.internal.Factory and javax.inject.Provider. That touches the implements clause, the field, the constructor and the static create(). Behaviour stays the same: one new instance per get(), nothing held between calls.

The same swap has to happen in every sibling factory: AdviceStorage, AdviceShowStorage, UserRepository, CitiesService, AndroidResourceManager, PromoActionsService, and probably others. If I change only some, callers that pass providers into create() will hit type mismatches. Any component code that builds these factories with a_2 instances still needs a look. A test should check that two get() calls return distinct UserStorage instances, each built from whatever daoProvider.get() returns on that call.